Clearing the AI search chat history gives the user no feedback, and the visible conversation stays on screen even after it succeeds. The clear entry in the activity's menu does nothing. After a successful clear, the user should see a confirmation and an emptied list. A failure should show its message.

Right now the confirm handler in AISearchFragment calls viewModel.clearHistory with a no-argument callback that always runs resetHistoryPreloadState. Nothing tells the user whether the clear worked, and the adapter keeps showing old cards. The activity also passes an empty lambda for the clear action to AISearchMenuController, so that path does nothing. I am changing the callback to take isSuccess and msg. The preload state is reset only on success, and the result goes to ClearHistoryResultCallback. On success it toasts, empties the adapter and turns off refresh on recyclerView. Otherwise it toasts msg when the message is not blank.

Because that callback is a separate internal class, adapter and recyclerView have to become internal rather than private. The view model's clearHistory signature has to change to match. The activity's menu action posts an AISearchHistoryClearEvent, and the fragment probably needs a subscriber for it, which I still need to check.

Tests should check three things. On success the preload state resets and the list is emptied. On failure the preload state is not reset. A blank failure message shows no toast.